FolderShelfFragment still extends the old app.base.BaseFragment and pushes its subscription sub-fragment through getContainer(). Fragments are moving to the shared lifecycle base class, so this screen needs to build against it while still opening the subscribed folder the same way.

Right now FolderShelfFragment imports BaseFragment from app.base. When it opens the subscription view, it builds a fragment with arguments such as isCanOperate set to false and isHisSubscripe set to true, then hands it to getContainer().addFragment. Other fragments in the project are being moved off app.base.BaseFragment. One of them, ResourceTopicListFragment, now imports a BaseFragment from app.main.mobile.group.page. So the old base should not stay in use here. I am pointing this class at app.lifecycle.BaseFragment. That base probably exposes the hosting fragment through getHostFragment() rather than getContainer(), so the addFragment call has to change with the import. A local shim that keeps getContainer() alive would only postpone the move.

I still need to check that getHostFragment() returns something with an addFragment accepting this fragment type. I also need to check whether it can be null when the fragment is detached. And the other inherited methods this class relies on, such as onClick handling, need to exist on the new base. A test should confirm that tapping the subscription entry still pushes a fragment carrying the same arguments.